Many test classes each carry their own copy of the same two helpers. One signs in the test account through the login view model, then drains the started activities. The other waits past the app's guard against taps that come too fast. The copies have drifted: different sleep lengths, some idle the main looper and some don't, one adds a two-second idle after login. The tests should share one sign-in and one pause so they all behave the same way and are fixed in one place.

In this publish test, signIn calls CommonLoginViewModel.passwordLogin with the fixed number "13800000001". It waits until UserManager reports the user logged in, takes the ShadowApplication and grants the storage and location permissions. It then spins on getNextStartedActivity until that returns null. The private pause here sleeps 1100 ms and then idles the main looper for 100 ms. Other packages hold near-copies: Taps sleeps 700 ms and idles 700 ms, CourseFlows idles a second and then sleeps 1100 ms, and the notes and comment tests only wait out 700 or 800 ms of wall clock. The copies exist because each test needed past the tap guard, and the writers picked different margins.

I want both steps on the shared runner. Sign-in goes in a SignIn.asLily() that returns the ShadowApplication, so this class can still grant permissions on it. Pause goes in MainLooper next to waitFor, so the files that already statically import waitFor simply import pause as well. I am not keeping a per-file helper that delegates, because that would leave the duplication in place. Dropping the CommonLoginViewModel import also takes away this test's direct link to the login module's internals.

The shared pause has to be at least as long as the longest copy, with both a wall-clock sleep and a looper idle, since the guard reads the wall clock. The shared sign-in has to keep draining started activities, so that helpers like the one that waits for the next started activity do not pick up a leftover screen. I will run each affected test class after the switch, this one included.